When the mod's config file holds invalid JSON, for example after a half-finished hand edit, loading the mod quietly replaces it with defaults on the next save. The user's token and settings are lost. A file that cannot be parsed should stay exactly as the user left it.

The test shows the flow: ModConfig.load() returns a config, and the update check calls save() on whatever config it received. If load cannot parse the file, it probably falls back to a fresh default config. That default is then written over the user's broken file, wiping the token and anything else the user could have fixed by hand. Guarding only the update check would not be enough. Any other caller that saves a fallback config would clobber the file the same way. So the config has to remember that it came from an unreadable file, and save() must then decline to write. That means ModConfig changes, and I still need to check the other save() callers.

The test should use the real config path. It writes a truncated JSON object into the file, runs load().save(), and asserts the file content is byte-for-byte unchanged. It restores the original file in a finally block so that later tests still see a valid config.